Lights in a collection whose node number is above 127 are silently dropped when the collection is opened, so colour changes never reach them. Also, changing the colour of a collection and then quickly picking another menu entry can send colours to the wrong lights. Both need fixing.

In NodeContentFragment, building the collection's node list reads each entry of collection.getNodeNo() into an int and compares it with each node's getNodeNo(). The node numbers are probably a byte array, so any number of 128 or more is sign-extended to a negative value. It then never matches, and that light is left out of nodes. Masking with 0xff gives the unsigned value. The same comparison exists in the other fragment and in PXUtils, so those need the same mask.

The colour path for a collection starts a Thread that walks this.nodes in the background. Picking another menu entry clears and refills that same field on the UI thread, so the worker can send to the wrong lights or run into a concurrent modification. I would rather give the worker its own final ArrayList copy, made just before it starts, than lock the shared field. Tests should cover a collection holding a node number above 127, and a menu switch made while a collection colour is still being sent.